Going fullscreen with a group-names file in the working directory that lists more than ten names does not work properly. The laser menu should show every listed name, and the stage should paint without failing however many names the file holds. This matters because groups with longer name lists are normal. A regression test should cover fullscreen mode with such a file so the case stays fixed.

When the laser menu is set up, Stage reads groupnames.whn line by line into groupNames. It never closes the reader. It also never resizes the onscreen flag array to match the number of names. The menu code probably indexes onscreen by group index, so a file with more names than the array holds probably fails on paint. My fix in Stage is to close textReader and to grow onscreen with Arrays.copyOf only when it is shorter than groupNames. Copying with Arrays.copyOf rather than allocating a fresh array keeps the flags already set. While I am in Stage, getIndexOfGroup should clamp to the last row, because a y at the bottom edge would otherwise compute one past the end.

The test is the bigger part. The existing fullscreen test opens example.who and clicks the fullscreen item, but it never provides a names file. I will write eleven names into the test's temp dir and point user.dir at it only while fullscreen is entered. The file is probably found relative to the working directory. I restore the old user.dir in a finally block so a failed wait cannot leak into later tests. The test should then check that stage.getGroupNames() equals the list, in order. It should also paint the stage into a BufferedImage of the stage's size on the EDT, which is where a missing onscreen flag would throw. The existing F11 exit checks stay as they are.